The article menu's saved row doesn't say which collections an article is in, and the auto-download prompt can reappear with no spacing between showings. Publishers want the collection names shown by default but able to turn it off. They also want the prompt's repeat interval to be configurable, so readers aren't nagged.

AppConfiguration holds nested static config classes with public fields and defaults. The class that carries siteUrl and headerBehavior has nothing about how the saved row in the article menu is labelled. AutoDownloadPromptSettings only caps the number of showings with maxShowCount = 3. Nothing sets how long to wait between showings. I'm adding a boolean, showCollectionName, that defaults to true, so the new label is on unless a publisher turns it off. I'm also adding periodDays = 7 next to maxShowCount. Both follow the existing pattern of public fields with defaults, which probably means the config parser fills them by field name, so omitted keys keep their defaults.

The menu code and the prompt scheduler still need updating to read these fields. I need to check how the prompt records its last showing. Tests should cover three things. The defaults apply when the keys are absent. Explicit values override them. The saved row falls back to its plain label when the flag is false.